Exit_Activity has some leftover clutter. It declares a more-apps LinearLayout local that nothing ever reads, imports LinearLayout only for that local, and casts findViewById results to Button when no cast is needed. Tidy this so the screen is easier to read, without changing its behaviour.

In onCreate, Exit_Activity looks up btn_no and btn_yes with explicit (Button) casts. With current AndroidX, findViewById is generic and infers the target type, so the casts are just noise. It also fetches ll_more into a local moreAppsLayout that is never used afterwards. That local is the only reason android.widget.LinearLayout is imported. I'll drop the casts, the dead local and the import. That matches the cleanup going on elsewhere, like the magic-number and naming fixes in MyCreateVidoesActivity and FirstScreenActivity.

I considered keeping the ll_more lookup in case the more-apps section gets wired up later. But the grid is already driven by recyclerView, so holding an unused view reference adds nothing. The layout file itself stays as it is.

Behaviour should be unchanged. The yes button still calls finishAffinity, the recycler setup still depends on FirstScreenActivity.appList being non-empty, and the debug Log.e stays. A quick compile plus a manual check that both buttons still respond is enough. I don't expect any other code to depend on moreAppsLayout, though it's worth a quick search.